With komi set to 0, a game can end on a whole-point margin, and the end-of-game count should then show that margin as "N.0", with the right winner. Nothing currently pins down this case; the existing end tests probably cover only half-point results, where the decimal is always .5. A test should lock in the whole-point display.

The end flow in GameEndTest goes through the two passes, the count request, the automatic count and the manual count, then exit. So far it has only been driven from games started fresh. To reach a whole-point margin I want a fixed position with komi 0 where black has captured one white stone. Black plays (1,0), white plays (0,0), black takes it with (0,1), and white plays (5,5). I don't want to play those moves through taps, because the computer's replies can't be chosen. Instead I write a saved game record with MobiBadukActivity.saveFile under BADUK_INFO_NAME, using the Robolectric application from RuntimeEnvironment, and resume it with GameScreen.resume(19).

From there the test passes, confirms with YES, waits for the computer, and taps PANEL_RIGHT to request the count. The margin should be 2: the captured stone plus the corner point it stood on. The test pins the MARGIN figure as exactly "2.0", so a missing or wrong decimal digit fails it. It also checks that the WINNER tile is 0. Whether the margin formatting already prints ".0" for whole numbers still needs a look.